The composable lambdas in this `ComposableContent` class take their composer as `u_2`, an unclear type imported from `app.paging`. They decide whether to draw or skip through two opaque calls, `N(changed & 1, …)` and `Q()`. That makes the skip logic hard to read and check, and it ties UI code to an unrelated package. I want these lambdas to work against the standard Compose runtime composer and to state the skip rule plainly, so each variant's behaviour can be read and reviewed directly. They should also keep matching the connection-test loading composable's current signature.

Today most lambda variants in `s` cast `first` to `u_2`, unbox `changed`, and call `composer.N(changed & 1, (changed & 3) != 2)`. When that returns true, it renders a text (`y3_2.b` with a string from `a.a_2.B`) or an icon button (`c1_2.b`). Otherwise it calls `composer.Q()`. Cases 18, 28 and the default read `changed` but ignore it, and always call `LoadingContent`, `PlayerControls` or `PlayerOverlay` with `c1.b_2.A(1)` and the composer. Case 26 draws nothing and only skips. Cases 3, 4, 7 and the state-returning cases don't use a composer, so I leave them alone.

The problem is that `u_2`, `N` and `Q` carry no meaning. `N` is probably a "should execute" check that combines the caller's change bits with the composer's skipping state, and `Q` a skip-to-end-of-group. I can only infer that from how they are used. Typing the parameter as `androidx.compose.runtime.Composer` lets me write the rule the usual way: render when `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. Anyone who knows Compose can then verify the condition at a glance.

One alternative is to keep `u_2` and just rename `N` and `Q` at their declarations. That still leaves UI code depending on a class in a paging package and hides the actual condition behind a call. Another is to wrap the check in a small helper shared by all variants. But the expression is short, and inlining it makes each case self-describing, which is the point. For case 26 I negate the same expression so that it only skips when nothing needs to run. Restructuring that case isn't worth the risk for a no-op lambda.

The edge I need to be careful with is the first argument to `N`, `changed & 1`. The new condition no longer consults bit 0 at all. If `N` used that bit for anything beyond the skip decision, such as forcing execution or recording a trace marker, that behaviour disappears. I need to look at `N` before committing. For the concrete case the existing comment mentions, `changed = 2`, the new rule only renders when the composer is not skipping, which is what I expect. For `changed` values whose low two bits are 0, 1 or 3, it always renders, regardless of skipping.

Other files move with this. `ConnectionTestScreenKt.LoadingContent` is probably changing to take the composer first, so case 18 calls it as `LoadingContent(composer, c1.b_2.A(1))`. `PlayerControls` and `PlayerOverlay` keep their existing `(c1.b_2.A(1), composer)` order, so I must not flip those by habit. The interface `ne.n_2`, the helpers `y3_2.b`, `c1_2.b` and `a.a_2.B`, and whatever invokes these lambdas all need to accept a `Composer` rather than `u_2`. That still needs a check across the project. The comments that describe the logic in terms of `N` and `Q` also deserve a look, since they will no longer match the code.

For tests, I would pin down the skip rule per variant. With `changed & 3 == 2` and a skipping composer, nothing renders and `skipToGroupEnd` is called exactly once. With a non-skipping composer, or with other low-bit values, the text or icon renders and no skip happens. Case 26 should call `skipToGroupEnd` only in the skipping case. Cases 18, 28 and the default should always invoke their composable, whatever `changed` is. A test should also confirm that the argument order for `LoadingContent` matches its new signature.